The support-policy row adapter refers to its views through generic binding names, namely descText, nameText, dateText and selectIcon. Those names no longer match the view ids in the item layout, so the adapter stops compiling against the generated binding. The row should keep showing the policy name, the description, the end date when shown, and the selection icon. It should do so through the layout's real, adapter-prefixed ids.

Right now bindItem takes the SupportPolicyItemBaseBinding from the holder and returns early if there is none. When a binding is present, it sets the description and name from item.policyDescription and item.policyName, each turned into an empty string when null. It shows the date only when item.show is exactly true and fills it from item.endTime. It picks select_icon or null_check_icon from item.isSelect. The partial-refresh path swaps only the selection icon. The trouble is the names: the item layout's ids are probably adapter_support_policy_desc, _name, _date and _select_iv. Generated binding fields follow the ids, so descText and the others no longer exist.

My fix is to point each access at adapterSupportPolicyDesc, adapterSupportPolicyName, adapterSupportPolicyDate and adapterSupportPolicySelectIv. I am not going to rename the ids back. The sibling SupportPolicyDialog is moving to the same kind of layout-derived names (actionSll2, actionSllRv3 and so on), so the adapter should follow suit. The behaviour stays identical: the null-to-empty handling, the strict show == true check and the icon choice all keep their current form. I still need to check that the layout really declares those ids. A test should confirm that show set to null or false hides the date, and that a payload refresh changes only the icon.